The playback controller's view binding exposes its buttons and text labels under numbered names such as imageFour to imageEight and textOne to textFour. These names say nothing about what each view does, so the activity, the screen action handler and the tests are hard to read. It is also easy to wire a listener or set text on the wrong view, for example the artist label where the title was meant. The controls should be named after their role: playlist, play mode, previous, play/pause and next buttons, plus title, artist, position and duration labels. Behaviour must not change.

Right now ControllerBinding keeps its controls in fields named imageFour through imageEight and textOne through textFour. The bind method looks each one up by a fixed numeric ID with AsyncUtils.findViewInHierarchy, starting at 2131362290 for the first button and running to 2131362696 for the last label. It records the current ID in viewId before each lookup, so it can report the first view that is missing. It then passes everything positionally to the constructor. Nothing in the names tells a reader which view is which. I have to work that out from how callers use them.

The callers make the mapping clear. PlayingActivity.I swaps imageSeven between the pause and play drawables and sets it selected, so that is the play button. imageFive gets setImageLevel and a content description from the play-mode flow, so it is the mode button. imageEight calls getPlaybackController().next(). The test clicks imageFour and then finds the CurrentPlaylistFragment sheet, so imageFour opens the playlist. The test also expects imageSix to be GONE, which fits a previous button. For the labels, ScreenActionHandler puts the song's d.a into textThree and d.b into textOne, and the test checks those against the title and artist. textTwo receives the formatted current progress and textFour the formatted duration. So the new names are playButton, modeButton, nextButton, playlistButton, previousButton, titleText, artistText, positionText and durationText. I also turn the snake_case local layout_start into layoutStart. It is only a local whose lookup must succeed, and no field keeps it.

I could leave the fields alone and add comments, or give each view a named accessor. Comments drift, though. Accessors would sit beside the confusing public fields and leave callers free to keep using the old ones. Renaming the fields themselves makes every call site read correctly and lets the compiler find each use. The view IDs are plain numbers in bind, so no layout resource changes. Every ID, cast, null check and viewId assignment stays exactly as it is.

The constructor is the risky part because its arguments are positional, and several of them share a type. Five ImageViews and four TextViews sit next to each other, so a swapped pair would still compile. It would then quietly put the artist in the title slot or attach next() to the mode button. I keep each parameter in the slot its old counterpart held. That means playlistButton, modeButton, previousButton, playButton and nextButton, then artistText, positionText, titleText and durationText. The return statement in bind uses that same order. The field declarations keep their old order, and declaration order has no effect. The comment above the return still describes the arguments as images one to eight and texts one to four. It needs a look so that it matches the new names.

Every reference to the old names has to move in the same step, or the build breaks. That includes the click-listener wiring and the mode and play-state flows in PlayingActivity, the song-change handler in ScreenActionHandler, and PlayingActivityTest. Other files probably touch these fields too, so I will search the whole project for the old names before I finish.

For tests, the existing PlayingActivityTest cases are the right guard once they use the new names. They check that titleText and artistText show the song, that seeking to 60000 shows "01:00" in positionText, and that playButton pauses. They also check that previousButton is hidden, that nextButton advances to the next song, and that modeButton's content description and drawable level follow the mode chosen in the playlist sheet. If those pass unchanged, the renamed fields still point at the right views and behaviour is the same.